Two cursor loops mishandle a failed move. The query that collects results into a list treats a move error like the end of the data and returns a partial list as if it succeeded. The streaming iterator retries a skippable move error, so with keepRunning a source that keeps failing loops forever. Move failures should be reported as errors or end the iteration cleanly.

In the list-building query, the loop continues only when the move both succeeds and returns a positive step count. Any other case ends the loop, so a failed move gives the caller an ok result holding whatever rows were already read. A failed getCurrent already returns its error through Result.castErr, so I want a failed move handled the same way. I will check isOk first and return the cast error. After that, a zero-step move alone means the data is exhausted.

In the iterator, a move error that mWhenError says must fail is noted and clears mNext. Any other move error hits `continue` and calls move again on a cursor that did not advance. If the source keeps failing, that loop never ends. Skipping and retrying is not safe here because nothing moves forward. For the non-fatal case I will end the iteration by setting mNext to null and returning, without noting the error. A test should cover two things: a move error in the list query comes back as an error rather than a partial list, and an iterator whose source always fails with a skippable error stops instead of looping.